On the title screen, the ad-list button does not line up with the Start button. It is centred on the window width and placed without the background margins. On a letterboxed or scaled screen it drifts sideways, and on a screen taller than the background it can end up over Start. The ad button should sit centred the way Start is, below it, on every screen shape.

Today MainActivity places buttonAdList at x (ww − 600)/2, where ww is getWindowWidth(). It calls setAbsoluteLayout and then setAbsoluteLayoutWithNotMargin, so the second call wins and the background margins are dropped. Start_off is placed on the background width w and does get getBackGroundMarginX/Y. Whenever the background is scaled into a window of a different shape, the two buttons use different frames. I could keep the no-margin call and work the margins into x by hand. It is simpler and less fragile to place the ad button exactly as Start is: use (w − 600)/2 and call setAbsoluteLayout once, so both buttons share the same scale and offsets. The existing test pins the no-margin top (ceil(1630·scale) alone), so it has to change.

The test should assert that the ad button's leftMargin equals Start's and that its topMargin is ceil(1630·scale) plus getBackGroundMarginY(). I also want a tall case: qualifiers w360dp-h800dp-xxhdpi, where getBackGroundMarginY() is positive. There it should check that the two leftMargins match and that the ad button's top is at or below Start's top plus its height. Separately, the background setters now call resizeBackGround() themselves. It now waits for window focus and view size, so a background set after the screen is up is fitted at once.